With two 4x2 widgets set to different locations, tapping the weather icon on either one opens the same location, not that widget's own. Each widget should open its own location. The minutes-digit tap should also not be wired to a clock app when none was ever chosen.

The forecast tap intent carries the location as an extra, and its data URI is only "wmdweather://location/forecastId/" plus the forecast index. Android decides whether two pending intents are the same by action, data and component, not by extras. So two widgets showing the same forecast index share one pending intent. The extras from whichever widget updated last then win for both. I'll put locationKey into the URI path, before the forecastId segment, so each location gets its own pending intent. This is probably the same for the 4x1 provider, which should get the same fix. If locationKey is ever null, the URI just contains "null", which is still a valid URI.

Separately, the clock action reads clockActionName and clockActionPackage with "" as the default. The null check after it therefore always passes, and an intent is built with an empty component. Defaulting to null makes the check mean what it says. A test should place two widgets on two locations and check that tapping each one's weather icon yields that widget's own newLocationKey.